The network module that supplies the app's API and model objects is out of step with the app component. The component now exposes the messaging and community models under descriptive types such as the community, chat list, private chat, system message, contact, message notice and fans models, and a second comment API. The module still returns the old generic model types, so the dependency graph no longer lines up. Every provider's base URL also starts with a stray space. The module should supply exactly the types the component asks for, with a clean base URL.

Today each @Provides method in NetworkModule builds a fresh Retrofit with the same converter, call adapter and client, and wraps retrofit.create(PetApiService.class) in some API or model type's getInstance. Nine of these return generic types from the model and common packages: DetailModel, DataModel, CommonModel, ResultModel, InfoModel, StatusModel, RecordModel, ItemModel and ListModel. Every provider, including the unrelated ones, passes a base URL string with a leading space to baseUrl.

The ActivityModule interface, which DaggerAppComponent implements, now declares its accessors with model.CommunityMessageModel, model.CommunityModel, app.comment.api.CommentApi, model.SystemMessageModel, model.ChatListModel, model.PrivateChatModel, model.ContactModel, model.MessageNoticeModel and model.FansModel. The component's provider fields use those same types. As long as the module still produces the old types, nothing can bind them. The comment above the providers explains why the type matters so much: all providers create the same PetApiService, so only the returned type tells the bindings apart. I have to match the component's types one for one, and no two providers may end up with the same return type. I map them the way the accessor names line up: DetailModel to CommunityMessageModel, DataModel to CommunityModel, CommonModel to the app.comment.api CommentApi, ResultModel to SystemMessageModel, InfoModel to ChatListModel, StatusModel to PrivateChatModel, RecordModel to ContactModel, ItemModel to MessageNoticeModel and ListModel to FansModel.

I keep the method names as they are, such as provideDetailModel and provideDataModel, even though they now read oddly. The factory classes that DaggerAppComponent calls probably invoke these methods by name, so renaming them would force more changes across generated code for no gain. For the imports, the model-package imports switch to the new class names, and the common.CommonModel import goes away. The new comment API shares its simple name with comment.api.CommentApi, which is already imported and used by another provider. So I refer to it by its full name, app.comment.api.CommentApi, in both the return type and the getInstance call, and leave the existing import alone.

The base URL is a separate but simple fix: I remove the leading space from every baseUrl call. The URL parser may well trim surrounding whitespace, but I don't want each provider to depend on that. It is cleaner if the literal is exactly the intended URL. The path still ends in a slash, which Retrofit requires, so relative endpoints keep resolving the same way. The string repeats in every provider, and pulling it into a constant is tempting. For now I only correct the text, so this change stays a binding fix.

Other places still need a look. DaggerAppComponent's factory wiring is changing alongside this, and its factories' get methods have to return the new types. For example, ServiceDeDFactory still feeds serviceDeDProvider and probably needs its generic type updated. DaggerPetComponent and any presenters or pages that inject these models must also refer to the new types. I also need to check that each new model class really has a static getInstance that takes PetApiService.

A test should build the app component and call each of the nine accessors, confirming that each returns a non-null instance of the declared type. It should also confirm that two accessors with distinct types never collapse into one binding. For the URL, a check on a built Retrofit's baseUrl should pin it to a value with no whitespace that ends in a slash.